The game's version is written as a literal in two places. The update checker is given the string "1.0.0", and the save file stamps its header with the integer 100. Every release means hunting down both, and a missed one leaves the update check or save data out of step with the build. Both should follow the project's single version definition.

Today TGame's constructor builds mtUpdata with a hardcoded "1.0.0", and the config save routine writes 100 as its first int before the best times in CDefine.gnBestTime. Neither number is tied to anything else, so bumping the version elsewhere leaves these stale. This sits alongside a wider sweep that replaces magic numbers with named constants, such as _FOOTIMG_CNT in CGold and _GFONT_MAXCNT in GamePoint. I am pointing the update string at GAMEVERSION and the save header at App_Header._GAME_VERSION rather than adding new literals or a local constant, because those are the existing central definitions.

The part to be careful about is the save header. If _GAME_VERSION differs from 100, the load path probably compares that first int against a version. That still needs a look, because old saves with 100 could be rejected or misread. A test should save and reload config and confirm that scores, volume and gold round-trip. It should also check that a file written with the old header still loads as intended.